The chat-head indicator never blinks. `resetChatHead` takes the image view, checks it is not null, and then does nothing, so the overlay sits still when it should draw the driver's attention. It should fade the view out and back in every half second and keep doing so until the caller clears the animation.

`formatDuration` also has to be callable statically, like the other conversion helpers, so code can format a clip length without an instance.

The null checks and expression checks throughout the utilities should use the standard Kotlin runtime, as the neighbouring storage utilities now do. Their messages and behaviour stay the same.

Today every public helper in `ConversionUtils` guards its arguments through `f.b(...)` and its platform return values through `f.a(...)`. Both are imported from a package whose name, `c.o.c.f`, is unclear, and nothing in the name says what they do. `resetChatHead` is the odd one out. Its whole body is a single `f.b(iv_chat_head, "iv_chat_head")`. A caller that expects the chat head to start blinking gets a silent no-op, and that is the actual bug. `formatDuration` is also declared as an instance method, even though its body uses only its argument and locals: a fresh `DecimalFormat("00")` and three `String.format` calls. The other formatters and readers are all `public static final` except `formatDurationLocalized`, so this one stands out.

For the checks, I switch to `kotlin.jvm.internal.Intrinsics`, the same move the storage utilities are making. Parameter guards become `checkNotNullParameter` and the guards on `getString`, `String.format`, `getWindowManager`, `getDefaultDisplay`, `StandardCharsets` and `getBytes` become `checkNotNullExpressionValue`. I keep every message string verbatim, such as "context.getString(R.string.north_east)", so any failure still names the same expression it did before. I also keep the `(Object)` casts. They are harmless, and changing them would only add noise. No logic around the checks changes. The compass sectors, the under-1000-metre branch of `formatDistance`, and the length handling in `writeString` and `readLengthPrefixedString` all stay exactly as they are.

For the blink I use a plain `AlphaAnimation` from 1 to 0 with a duration of 500 ms, repeat mode `Animation.REVERSE` and repeat count `Animation.INFINITE`, started with `startAnimation` on the view. There are other options, such as a `Handler` that toggles visibility or an animator object the class would have to hold. Both need state in a utility class that is otherwise stateless, plus explicit teardown. A view animation ties itself to the view, and the caller stops it with `clearAnimation`, which I document on the method.

There are a few edge cases. REVERSE means the view fades out over half a second and back in over the next half, so "every half second" describes each leg of the cycle. Calling `resetChatHead` again on the same view replaces the running animation rather than stacking a second one, which matches the name. Because the animation never ends on its own, a caller that forgets `clearAnimation` leaves the view blinking. The doc comment is the only guard against that. Alpha animation changes only drawing, not visibility or click handling, so touch behaviour on the chat head is unaffected.

Making `formatDuration` static is source-compatible for Java callers that call it through `instance`; they only get a warning. Kotlin callers that write `ConversionUtils.instance.formatDuration(...)` will probably stop compiling and need to call it on the class, so every call site needs a look. `formatDurationLocalized` stays an instance method, and I leave it alone for now. `LibraryActivity` already calls `ConversionUtils.formatDistance` and `getCompassDirection` statically, and those signatures keep their parameters and checks.

A test should pin down a few things. After `resetChatHead`, the view's animation should be an `AlphaAnimation` with a 500 ms duration, REVERSE mode and INFINITE count, and after `clearAnimation` it should be gone. Passing null to `resetChatHead`, `formatDistance` or `readDouble` should still fail fast with the parameter name in the message. `formatDuration(3723000)` should give "1:2:03" and `formatDuration(65000)` should give "1:05", both called statically. The byte readers should keep their documented results, for example {0, 0, 1, 2} read as 258.